In this activity, the method that fills the insurance spinner with city names is called get_insurance, yet it reads Data.cities_array_avail and shows cities. The misleading name makes the city-loading flow hard to follow. It should be named for what it does, with no change in behaviour.

Today get_insurance logs the size of Data.cities_array_avail and attaches labels in the same order as that list to niceSpinner. It runs once early in setup, when the list has been cleared and is still empty. It runs again from the get_cities response handler after the response entries are parsed, each with its "panel_beaters" array, into model_cities objects. Nothing in it concerns insurances apart from its name, the log tag and the spinner's view id. The name is the only thing wrong, so a pure rename to get_city is enough. I also update the comment that explains the empty first call, so it names get_city and not get_insurance.

I leave the "array_insurances" log tag and R.id.nice_insurance alone. The id lives in the layout, and changing it would touch other files for no gain. Both call sites, the initial one and the one in the response handler, have to be renamed together, or the file will not compile. Since behaviour is unchanged, a check should confirm that the spinner still fills with city names after the response arrives.